The traffic-limit formatter depends on short, unclear helper types for its companion constructor and null checks, which makes it hard to read. Java callers can only reach byte-count formatting through `Companion`. The other utility classes should get the same cleanup. Behaviour and output must stay the same.

Today `TrafficLimitFormatter` keeps its logic in a nested `Companion`. The public constructor takes a `b_2` marker and only calls the private one. `format(double, int)` builds a `"%.Nf"` pattern, which uses the default locale and so may give a comma separator. It then passes the result to `e_2.a` with an expression label, which looks like a not-null check. I'll swap these for `DefaultConstructorMarker` and `Intrinsics.checkExpressionValueIsNotNull`. The message text stays the same, so formatting behaviour does not change, including the locale quirk.

Callers also have to write `TrafficLimitFormatter.Companion.humanReadableByteCount(...)`. I'll add a static `humanReadableByteCount(long)` on the outer class that forwards to the companion. This is simpler than reshaping the class, and the companion presumably already defines that method with a `long` parameter, which I should confirm. The same kind of edits go into `ServerFormatter`, `DateFormatter`, `BaseStyle`, `LineSeparator` and `TalviVanApp`. A test should check that the static call and the companion call return the same string, and that `format` output is unchanged under a comma-decimal locale.